The online ware management screen has no tests for acting on several rows one after another. Taking one ware off sale and then another, or putting a warehouse ware on sale and then deleting a different one, should each change only the ware the user tapped. Otherwise a list that has just shifted could act on the wrong ware and quietly change what customers see. I want tests that lock in this behaviour against the test server.

The existing tests in WareTest cover single actions on the manage screen, such as editing a ware and seeing "白袜" appear. None chain actions. That matters because after one row disappears or changes state, the adapter's rows shift. If a click handler holds a stale position or a stale ware object, the next tap could hit the wrong record. I haven't confirmed that the adapter does this. It still needs a look. So the first step is to pin the expected behaviour down in tests. I'm adding tests only. I'm not touching the activity, because the gap here is coverage.

The first test starts from the default wares() setup. It waits until both "红裙" and "蓝裤" are listed, then taps the del action on each in turn. After each tap it waits for that name to leave the list and checks that the server's waredisplay row for WAREID 11 or 12 has UPTAG "0". The second test seeds ware 14 ("灰帽") with UPTAG "0" and switches to the warehouse tab with rbtn_ware_manager_warehouse. It puts "黑鞋" (13) on sale and waits until the server shows UPTAG "1". It then calls OnlineUi.layout so the refreshed rows are measured before the next lookup. Finally it deletes "灰帽" and checks two things: ware 14's row is gone, and ware 13 still has UPTAG "1". I check the server state, not the UI text alone, so a wrong-row action can't pass unnoticed.